The backup tests repeat the same UI navigation to start a restore. The SD card restore test and the Drive restore test both open the backup hub, tap the Restore row, pick a source in the options dialog, then confirm. Any change to that flow means editing both copies.

Separately, the folder picker test builds a zip and unzips it with the app's zip helper just to get a folder that is not a backup. That ties a folder picker test to unrelated unzip code.

I want the shared restore steps written once and reused, and the folder picker test set up directly, so each test checks only its own subject.

Today the SD card restore test builds `SeeAllActivity` with `SeeAllActivity.createIntent(app, 2)` and clicks child 1 of `rv_list`, which is the Restore row. It idles the main looper, finds the "RestoreOptionsDialog" fragment and clicks child 0 of its list. After the document picker result it awaits the "Confirm Restore" fragment, clicks `btn_2_horizontal_option4`, and takes the next started activity's intent to build `RestoreActivity`. The Drive test does the same except that it clicks child 1 in the sources dialog. It also only idles the looper before looking up the confirm dialog instead of awaiting it. The two copies already differ slightly, which is the kind of drift I want to stop.

I'll add two static helpers to `BackupTest`. `restoreFrom(int source)` opens the hub, taps Restore and picks the source by position, 0 for SD card and 1 for Drive, then returns the hub. `confirmRestore(hub)` awaits the confirm dialog, clicks the confirm button and returns the started intent. I'm splitting it into two helpers rather than one end-to-end method because the SD card path has a step in between: it answers the picker result on the hub before the confirm dialog appears. The Drive path doesn't, so it can simply nest the calls, `confirmRestore(restoreFrom(1))`. The helpers stay static and package-visible, like `await`, `bindable` and `providerUri`, so `DriveBackupTest` can import them statically the same way it already imports those.

One behavioural point: the shared confirm step uses `await` rather than a single looper idle. For the Drive path this is at least as forgiving as before. If the dialog were already showing after an idle, the await returns as soon as the condition holds. I would rather both paths wait the same way than keep the Drive version's weaker assumption.

In `DriveBackupTest`, the `RecyclerView` and `SeeAllActivity` imports become unused and go. `DialogFragment` is probably still used elsewhere in that file, so I'll leave it. `Looper` and `Robolectric` stay in `BackupTest` because the helpers and other tests use them.

For the folder picker test, the aim is to show that `FolderPickerActivity` refuses a folder that is not a backup and returns one that is. Creating it through a zip and `ZipHelper.unzipFiles` adds nothing to that. The `readme.txt` existence assertion after unzipping was really a check on the zip helper. I'll make a "notes" folder directly under `FileStorage.ensureRestoreFolder()` and write `readme.txt` into it with `Files.write`. `Files` is already imported. The test gets renamed to drop the "from a zip" wording, since no zip is involved any more. With that, `FileOutputStream`, `ZipOutputStream` and the `ZipHelper` import become unused and come out. `ZipEntry` and `ZipInputStream` are still needed by the backup-contents test, so they stay.

The restore tests should keep pinning down what they did before. The restored database must match the seed via `assertSeedRestored`, and on the Drive path the restoring activity must launch an `ACTION_OPEN_DOCUMENT` picker. The folder picker test should still refuse the plain folder and accept a real backup folder. The helpers must not change what those assertions see. They only reorganise the navigation, with the small change to an await on the Drive path.